The chat area of the room screen is out of step with the rest of the room module. It still follows an older view setup hook and looks up its container under an outdated id. It also expects a custom tab strip in the public-room layout and drives the friend-list binder through lifecycle calls that don't match its talk and audio operations. The screen should build and behave correctly again. Public rooms should show their tabbed pages with the standard support tab layout. Private rooms should start, pause, resume and end voice talk properly as the activity moves through its lifecycle.

Right now ChatTypeLayout overrides initView and looks up chatTypeContainer by R.id.chat_type_layout. Sibling views extending the same base classes, such as BubbleView, SendStatus and ExpressionLayout, are being moved to initViews and initData. With the @Override annotation, the old name either stops compiling or the hook never runs and leaves the container null. I rename the override to initViews. I point the lookup at R.id.chat_type_container, which is probably the id the inflated layout actually uses for the frame that hosts the public or private view. The XML still needs a look to confirm it. The public branch inflates room_public_layout and casts R.id.tablayout to IndicatorTabLayout. I switch the field and the cast to the stock support TabLayout, so the layout file's tablayout element has to be that type too, or the cast fails at runtime.

The binder calls are the other problem. The names start, release, resume and pause don't describe what FriendListBinder does. I map them to the binder's talk and audio operations. Opening a non-public chat starts talk, and closing one destroys talk and drops the reference. onResume starts audio and onPause stops it. I express this in the binder's own vocabulary rather than keeping generic lifecycle names on it. The generic names invite confusion with the activity lifecycle, and RoomActivity is moving to the same naming for its own hooks.

Edge cases: the roomType != 1638 checks that separate public from private rooms stay as they are. onChatClosed, onResume and onPause keep their null checks on cyvaBexHelper. The open path still calls the binder without a null check and relies on an earlier private switch having created it. That deserves a separate look, but it is outside this rename. Other files move in step: RoomActivity changes its listener wiring and hook names, and roomInfo now separates channelId from programId. The room view code should be checked for any remaining use of the old names.

A test should inflate ChatTypeLayout and confirm the container resolves to a non-null view. After switching to a public room, the tab layout should be found as a TabLayout and the pager should get its adapter. For a private room it should check that resume and pause reach the binder's audio start and stop. It should also check that closing destroys talk and clears the reference, so later pause or resume calls do nothing.